When the select address screen opens, the keyboard is supposed to pop up for the address field after a short delay. The delayed call runs on a background timer thread that is never cancelled. The keyboard request should run on the main thread and be tied to the view.

Right now the screen focuses edtAddress and then schedules ShowKeyboardTask with a new java.util.Timer, 200 ms later. A Timer starts its own background thread, and nothing cancels or keeps that Timer. So the keyboard request runs off the UI thread. That is shaky for IME and view calls, and the thread can outlive the activity. The fix is to post the same task to the view with edtAddress.postDelayed and keep the 200 ms delay. That runs it on the main looper with no extra thread, and it is pinned to the view's lifetime.

For that to compile, ShowKeyboardTask has to be a Runnable, and since Timer.schedule takes it, it is a TimerTask, which already implements Runnable. So that class, in its own file, needs no change. The java.util.Timer import then goes. A manual check should confirm the keyboard still appears and that closing the screen quickly doesn't crash.